The loader that looks up a phone number's location (area or carrier info) is called AvatarLoader. That name suggests it loads contact pictures, so anyone reading the adapters is misled. Rename the class so it says what it really does, and keep all callers working.

AvatarLoader is a singleton whose load(context, number, position, callback) starts a NumberLookupThread. Its result comes back through a CallbackHandler, and the callbacks write location text into rows. ContactSearchAdapter's ContactNameCallback, T9ContactAdapter's AreaTextCallback and CallRecordAdapter's ItemNameLookupCallback all receive that text. The class never touches images, so the name is just wrong. I'll rename it to NumberLocationLoader rather than add a wrapper or alias, because a second name would keep the confusion alive. The public surface stays the same: getInstance() and the same load arguments.

The rename covers the class itself and its package-private helpers CallbackHandler and NumberLookupThread, which hold typed references to the loader. It also covers the imports and call sites in ContactSearchAdapter, ContactAdapter, T9ContactAdapter, CallRecordAdapter, CallRecordScrollListener and MaxContactDetail. ContactAdapter's callback is still named AvatarCallback. I'll leave it alone here, but it probably deserves its own rename later. Nothing in behaviour should change, so a clean compile with no lingering AvatarLoader references is the check. A quick look that location text still appears in the contact and call-record lists confirms it.